Opening the report (feedback) screen without a picture passed in, for example from a menu rather than from a picture's details page, crashes when the user submits. The report should still go through, using the title the user typed and sending no picture id.

When the report is submitted, the params map gets memberId, feedbackContents, enpicTitle from jmEnpicVo.getEnpicTitle() and remark from jmEnpicVo.getId(). jmEnpicVo is only set when the activity is started with OBJECT_EXTRA. The existing comment already warns that without that extra this line throws NullPointerException. So any entry point that leaves the extra out breaks the screen.

I'd rather degrade gracefully than require every caller to pass the extra. When jmEnpicVo is null, I'll use project_str as enpicTitle. That is probably the text from the project_ct field the user types into. I'll also leave remark out entirely instead of putting a null into it. That way the backend doesn't receive a bogus id. When the picture is present, the behaviour stays exactly as it is now. A test should start the activity with no extra, type a title and contents, and click commit. It should then assert that the stored feedback's enpicTitle equals the typed title.